Refreshing the order list piles up duplicate active orders when the first order on the refreshed page is not an active one. A refreshed first page should replace the kept active orders, not add to them, so pickers don't see the same order twice.

In Order.parseOrders, the kept lists in MainActivity (orderList, phoneList, phoneOrderMap, addressList, addressOrderMap) are cleared only when i == 0 and requestClear is set. That clear sits inside the branch for active statuses (pending, picking_success, processing, self_pickup, shipping). If the entry at index 0 is not active, the clear never runs, and each refresh appends the active orders again. Relying on position is the bug. I'll clear on the first active order whenever requestClear is set, and then reset requestClear to false so later orders on the same page are not wiped. I'm also changing the JSONException handler from break to continue, so one bad entry no longer drops the rest of the page.

The test builds a page with order 111 first and order 101 second. Order 111 is probably the non-active one. It sets requestClear and parses the page twice, checking both times that parseOrders returns 2. At the end, MainActivity.orderList should hold exactly one order, not two.